The card-job tests simulate the USB card reader by handing back the whole reply in a single bulk transfer. Real readers can deliver replies in small pieces, and sometimes not at all. So the tests never check that a reply split across many packets is put back together, or how an empty read is handled. The simulated USB link should deliver replies piecemeal and report an empty read as zero bytes.

Right now the simulated link overrides `read(byte[], int, int)` to drain as many queued bytes as fit. The shadow `bulkTransfer` uses it for IN endpoints, so one transfer returns the full answer. That hides any bug in how the card jobs collect a reply over several transfers. I'll change the IN branch to pull one byte with `link.read()`, store it in `buffer[0]`, and return 1, or 0 when `read()` gives -1 (nothing queued). A zero-length transfer is what a reader that gave no answer looks like. OUT transfers still go to `link.send(buffer, length)`.

Once USB no longer needs the bulk `read` override, I'll drop it. The Bluetooth path then falls back to `InputStream`'s default bulk read, which returns -1 rather than 0 on an empty queue. That probably still suits the Bluetooth tests, but it needs a look. I'll also remove the empty `close()` implementation in the shadow and check that closing the connection still behaves under the default shadow. The tests should pin down that a full ID card read over USB still succeeds when every packet carries a single byte, and that an empty transfer counts as "no answer" rather than a crash. The latitude/longitude setup just gets folded onto one line.